The helper library's resource and view utilities have been consolidated. ResourceUtils now lives in a single resource package and exposes one string getter that accepts format arguments, plus a main-thread handler accessor. Visibility toggling on ViewUtils now goes through one call. ReceiveTaskDialog still uses the old package path and the old method names, so it no longer builds against the library. The dialog should compile again and behave exactly as before: the same condition texts and highlights, the same rows shown per task type, and the same delayed opening of the reward info page.

Right now ReceiveTaskDialog imports ResourceUtils from the old util package. It uses three library calls that need changing. ResourceUtils.formatString builds the coin, sign-day, count and VIP-level condition texts. ResourceUtils.getHandler posts the delayed RewardInfoActivity.start. ViewUtils.setVisibleOrGone toggles the progress current text, the balance and level rows, and the reward info button. Sibling classes such as SynthesisResultDialog, SynthesisDialog and ExchangeRecordAdapter are moving to base.resource.ResourceUtils, ResourceUtils.getString with arguments, getMainHandler and ViewUtils.setVisible. This dialog has to follow, or it is left as the one file pointing at names that no longer exist.

The fix is a direct rename to the consolidated API. I could keep a local shim that wraps the new calls under the old names, but that would make this dialog the odd one out among files that are all being migrated the same way, and it would hide the library's real surface. The ViewUtils import already points at util.view, which is where the other files are heading, so only the ResourceUtils import moves.

The risk is in the semantics, not the names. For setVisibleOrGone to setVisible, I'm relying on setVisible being the VISIBLE/GONE toggle. SynthesisDialog already uses it to hide its list and count together, which supports that, but I still want to confirm it in the library. The distinction matters here. progressBar and progressMaxText stay on setVisibleOrInvisible, so they keep their layout space. progressCurrentText is collapsed, and it must stay collapsed, not become invisible. For type 2 both the balance row and the level row must disappear, and any change there would shift the layout.

For formatString to getString, the args overload has to format exactly as formatString did, with the same placeholder substitution and locale. Two spans depend on the resulting text. Types 1 and 2 colour the whole formatted string exclusive-exclusive, so the count appended afterwards for type 2 stays uncoloured. Type 3 looks up the level number with indexOf and derives the span end from the target's length. If getString ever returned the raw pattern, indexOf could return -1 and setSpan would fail. So the formatting has to be identical, not just similar.

For getHandler to getMainHandler, the runnable calls RewardInfoActivity.start with getOwnerActivity() and reads exchangeDetail when it runs, so it has to run on the main looper. The new name states that directly, which is probably why it was renamed. The delay and the surrounding conditions stay as they are: isRewardPageOpen combined with PrefsUtils.isSynthesisRewardInfoEnabled(taskId). The pref-clearing flow described in the comment isn't touched either.

A test should check the following. For task types 1, 2 and 3, the balance and level rows end up VISIBLE or GONE as expected, and progressCurrentText is GONE when isCompleteStatus is false while the bar and max text are INVISIBLE. Each condition text should equal the formatted resource with its arguments. For type 3 the highlight should land exactly on the level digits, and for type 2 the appended count should carry no colour span. The reward info button should follow isRewardPageOpen. With both flags on, the reward page should start after the posted delay on the main thread. Other callers of the old names elsewhere in the project still need a look.